Several local variables in the calendar pager code have names that are meaningless or misleading. One is a bare `l`. Another is called `today` but holds the start day of the last recorded period. Related code in the month adapter and the ad listener has the same problem. Readers misread what these values mean. The wanted outcome is descriptive names with no change in behaviour.

In the method that builds the month's weeks, the outer list of week rows is named `l`. The name is easy to confuse with the digit 1 and says nothing about what the list holds. I'll call it `weeks`, since each element is one `weekCells` list of seven cells. In the method that sets the period start, `today` holds `startOfDay(lastDate)`, which is midnight of the chosen last date. It is not the current day. The comment above it already calls this the chosen day, so `startDay` matches what gets passed through `cal` into `periodTracker.setStartDate`.

This is a pure rename. The loop bounds, the midnight normalisation and the return value stay the same, so there are no new edge cases. I'm choosing a plain rename over pulling these into fields or helpers because the aim is readability only. The same kind of cleanup goes into the month adapter (`today`/`dd`/`zt` become `nextStart`, `cellTime` and `interval`) and into the ad listener's `arg0` parameters. Existing tests, if there are any, should pass unchanged. Compiling and comparing a rendered month and the period start date before and after is enough.